The TTS utterance type can only describe text that this iterator itself sliced from content. The SSML chunk feed produces utterances elsewhere, under its own unit ids and within a given reading-order item. Those need to be expressible as utterances too, carrying that id and resource index, so playback and highlighting can follow them.

Today the utterance nested in TtsUtteranceIterator always needs a ContentSlice, the piece of content this iterator cut it from. Utterances built by the SSML batching path have no such slice. They come with a unit id, a reading-order index, and a locator's locations and text context. So I can't build one without faking a slice. I'll make contentSlice nullable and add optional id and resourceIndex fields that default to null, so existing positional callers keep compiling unchanged.

I'll also add a secondary constructor for the external case. It takes id, text, resourceIndex, a base locator, locations, text context and language. It copies the locator with those locations and text, and sets flush to false. I'm adding the constructor rather than a factory on the feed side so the type keeps one way to produce these.

Any code that reads contentSlice now has to handle null. That probably includes this iterator's own navigation, which I still need to check. Tests should pin down three things:
- the secondary constructor gives a null slice and flush false;
- the locator's locations and text are replaced while the base locator's other fields are kept;
- the old constructor leaves id and resourceIndex null.